The view binding for the UPI global fragment does not compile. It looks up every view ID through a nested R.ViewIds class, but the app's R class does not provide IDs under that name. The result is a build error on each lookup in its bind method, and the same problem appears in the other fragment bindings of the module. I want this binding to resolve its view IDs from the standard R.id class that Android generates for layout IDs, so the module builds again. Its runtime behaviour should stay as it is, including which view a missing-view error reports.

Today FragmentUpiGlobalBinding's bind method sets the local int id before each lookup, taking it from R.ViewIds. It then calls ViewBindings.findChildViewById against rootView and breaks out of the labelled missingId block when a view is null, so the error after the block names the last ID that was tried. The logic is sound. The trouble is the qualifier: R.ViewIds is not where Android puts layout view IDs. Those are generated as static ints on R.id, with the same names as the android:id values in the XML. So btnSubmit, edtEndDate, edtFromAccount, edtFromDate, edtFromVpa, layout_date, toolbar, txtSelectAccount and txtSelectVpa all need to come from R.id.

The fix is simply to requalify each constant. I keep the resource names exactly as they are. layout_date stays snake_case even though the field is layoutDate, because the resource name is what R.id exposes, as the existing comment already says. I could add an alias class named ViewIds that forwards to R.id. That would leave a second, non-standard source of IDs that generated bindings never use, so pointing straight at R.id is cleaner. Lookup order and the break behaviour do not change, so a test checking which ID appears in the missing-view message should give the same result as intended before.

The toolbar include is a case to keep in mind. Only its root ID is checked here, and LayoutToolbarBinding.bind then validates the views inside it. That binding probably needs the same correction if it uses ViewIds, and I still need to check it. The sibling bindings are broken in the same way: FragmentChangeUpiPinBinding, which also imports R.ViewIds directly, FragmentCreateMandateBinding and FragmentMyMandate1Binding. They all need the same requalification, plus removal of any ViewIds import that would otherwise fail to resolve.

For verification, a clean compile of the module is the main check. Beyond that, a test should inflate fragment_upi_global and bind it to confirm every field is non-null. A second test should remove one view, such as edtFromDate, and confirm the exception message names that resource. That pins down that the ID names really match the layout.